The bank card list adapter loads each card's bank icon through image-loading calls with unclear, opaque names (com.b.a.e_2, load_4, com.b.a.g.g). Move it, along with the other adapters that load images the same way, onto the standard Glide API. The code should be readable and maintainable, and loading should behave as it does now.

In getView, when cards is non-empty, the adapter loads the bank icon with com.b.a.e_2.c(MyApplication.getInstance()).load_4(...). The URL is a fixed server base followed by getBank_info().getBank_icon(). Options come from com.b.a.g.g, with error and placeholder both set to R.color.c4 and dontAnimate, and the result goes into holder.bankIcon. These names tell a reader nothing, and the call chain looks like Glide. So I'll write it as Glide.with(...).load(...).apply(new RequestOptions()...).into(...).

This file already uses fully qualified names inline, so I'll keep that style and not touch the imports. The application context, the URL concatenation, the c4 error and placeholder, and dontAnimate all stay as they are, so nothing visible should change. Several sibling adapters use the same pattern and need the same rewrite. The build probably needs the real Glide dependency, which I still need to check. A test should confirm that the icon, placeholder and error colour render as before and that the URL is still built from the same base and path.